Tests that launch MainActivity under Robolectric fail because Firebase is never started there: Robolectric runs no content providers, yet the activity needs Firebase for Crashlytics and the push token. Tests that read or write the database directly from the test thread are also rejected, because Room refuses main-thread access. Tests need simple, reliable ways to handle both.

The shared test helper class can reach the application context, reset the singletons, get the AppDatabase, and drain queued disk and main-thread work. It has no way to bring Firebase up. On a device, FirebaseInitProvider starts it, but Robolectric starts no providers. I'll add a static helper that clears any FirebaseApp instances left over from a previous test and then sets up FirebaseInitProvider through Robolectric.setupContentProvider. It uses the authority "id.beltalia.kasirini.firebaseinitprovider", which should match the manifest, so that still needs a check. Clearing first matters because each test gets a fresh application, and a stale default app would clash with it.

For database access I'll wrap the work in a FutureTask and submit it to AppExecutors' diskIO, the same executor the app uses. Then I wait up to 10 seconds. A timeout or a thrown exception becomes an AssertionError, so a hang surfaces as a test failure. This keeps Room's main-thread check on while still handing a result back to the test. A test should show that a query through this helper returns data and that MainActivity starts once Firebase is set up.